The settings dialog code is full of explicit `(CharSequence)` casts on every `setText` call that receives a String or a concatenation. The casts add noise and hide what is being displayed. They should go, with no change in what the dialog shows or stores.

In `SettingItemClickListener.onClick`, the loop strips " \u221a" from each option's text, and the tapped view then gets that mark appended. Both `setText` calls wrap a String in a `(CharSequence)` cast. In one case the cast is around a parenthesised concatenation. String already implements CharSequence, so `TextView.setText(CharSequence)` accepts the value directly and the casts do nothing. I'll drop them here and do the same in the dialog that builds these option rows, where the skip-start and skip-end labels, the fun key, the selected text and the option texts all carry the same casts.

This only works if overload resolution stays the same. A String argument can't match `setText(int)`, so it still picks the CharSequence overload and behaviour doesn't change. Nothing new needs a test. The existing behaviour to pin down is that after a tap exactly one option in the group ends with " \u221a", and the rest of onClick, including the branch that compares against the group's fun text, stays as it is.